Firmware update code, and its callers across the app, pass update lists around as an unclear type named `foe` and build them with `foe.o(...)` and `foe.n(...)`. Nobody reading the code can tell what these lists guarantee. The wanted outcome is that these lists are plainly Guava immutable lists, so their contract is clear to readers and tools, with no change in behavior.

In FirmwareUpdateManager, `filterItems` returns `foe.o(c)` when no component is given. Otherwise it runs `fpk.o` with an `ApplicableFilter` and wraps the result with `foe.n`. `addFirmwareUpdateItem2` takes a `foe<ImageInfo2>`, and `getUpdatesForDevice` emits `Observable2<foe<ImageInfo2>>`, whose first `map` goes through `TileFunctions` case 5. Those factories behave like Guava's immutable copy. So I'll switch the signatures and both branches of `filterItems` to `com.google.common.collect.ImmutableList` and build with `copyOf`. In this file I'll use the fully qualified name rather than add an import. I won't bother keeping the `n`/`o` split, because `copyOf` covers both the collection and the filtered iterable. I still need to confirm that `fpk.o` returns something `copyOf` accepts.

The callers have to move together. That means every `addFirmwareUpdateItem2` call site (the mandatory-update consumers, listeners and observers, and onboarding), plus `TileFunctions` so the observable's element type matches. `AbilityListLoader`, `PairListAppender` and the other `foe.o` users change the same way. One edge case: if `copyOf` gets null elements it throws, and the old factory may have acted differently there, so it's worth a look. A test should check that `filterItems` with a null component returns every item, and that with a component it returns only the applicable ones, in order, as an unmodifiable list.